The order list tests (my orders, my event orders, return-goods records) assume a mall is already chosen, but nothing stores one before the page opens. This should be fixed now that order pages probably scope requests by the selected mall. The tests should set the mall and keep passing.

In MyOrdersTest's setUp I start the stub backend, take the Robolectric application, sign in as 13800000000, and put one order, GO1, into the store. The tests never record which mall the user is in. Elsewhere the same change has the scan-point flow read per-mall data, such as questionnaire banners from findMall("1102A001"). So I expect the order screens also read the current mall number from preferences, probably under "mallNo". If it is empty, their requests or their UI state probably come out wrong, though I still need to check that code.

Instead of teaching the stub server to accept a missing mall, I save "mallNo" as "1102A001" through BasePrefs in setUp, before signing in. That matches what a real user would have. The same line goes into the event-order and return-record tests, and the existing assertions on the order list still need to hold.